The ProjectsManager methods that detect which archive layout a project uses are named getOptional and getOptionalFromZip. Those names don't say that they return a Compatibility value. The names should describe what the methods detect, so that callers in the project view, the import code and the tests read clearly.

Right now ProjectsManager.getOptional(path) checks a directory's layout, for example whether a "/data" subdirectory exists, and returns a Compatibility value. getOptionalFromZip unzips into a temp "optionalcheck" folder and delegates to getOptional. The word "Optional" suggests a java.util.Optional-style return, which is misleading. The real result is an enum such as Default, Old_233 or ProjectMarket_233. In ProjectViewActivity, the market-import branch compares the result against ProjectsManager.Compatibility.ProjectMarket_233, so the misleading name shows up at a decision point.

This is a pure rename to getCompatibility and getCompatibilityFromZip, with no change in behaviour. I don't plan to keep deprecated aliases, because every call site can be updated at the same time. Those call sites are the activity's market branch, the internal call in the zip import path that passes the result to importProject, getCompatibilityFromZip's own delegation, and MarketTest's assertions. The existing MarketTest check, Default for the new layout and Old_233 for the old one, should keep passing under the new name, and that confirms nothing else changed. Other callers, if there are any, still need a search.